The legacy paywall's purchase listener is written against in-house billing and null-check wrappers instead of the Google Play Billing library and the Kotlin runtime checks used elsewhere. The paywall code should work directly against the real billing client's listener contracts. That way query results and live purchase updates arrive through the library's own callbacks, and the legacy paywall stays consistent with the other paywall and click-handling code being moved over.

Today LegacyPaywallPurchaseListener implements billing.PurchasesQueriedListener and billing.PurchasesUpdatedListener. It receives queried purchases through onPurchasesQueried and runs its null checks through checks.NullChecks. Both callbacks forward to viewModel.handlePurchaseResult, passing true only for the queried path. The Play Billing client will not call a callback named onPurchasesQueried, so the query side has to match the library's PurchasesResponseListener and its onQueryPurchasesResponse method. I switch the imports to com.android.billingclient.api for BillingResult, PurchasesResponseListener and PurchasesUpdatedListener, and rename the query callback. I also swap NullChecks for kotlin.jvm.internal.Intrinsics, keeping each check's kind: the expression check on billingResult in the query path, and the parameter checks on viewModel and billingResult in the update path.

I keep the forwarding logic exactly as it is: same target method, same boolean flag, and the purchase list still passed without a check in both paths. PaywallPurchaseListener gets the same migration. Unlike this class, it does check the queried list as "purchases". I am not changing that difference here, but it probably deserves a separate look.

Other code needs to move with this. The click listeners switch coroutine launching to BuildersKt.launch on ViewModelKt.getViewModelScope and drop the old wrappers. Whatever registers this listener with the billing client should be checked so it passes it where a PurchasesResponseListener is expected. A test should pin down two things. First, onQueryPurchasesResponse forwards with true and onPurchasesUpdated forwards with false, each carrying the same BillingResult and list. Second, a null billingResult still fails in both paths.